Paging through the AI plate template list is broken at the end and when a later page goes wrong. Reaching the last page calls the pull-to-refresh "no more data" finish instead of ending the load-more. An empty or failed later page wipes every row already loaded and shows the no-data or error view, even though the user was only scrolling for more. Rows already loaded should stay on screen. The footer should settle correctly, showing "no more data" at the real end. A failed page should be retryable.

Today the load-more listener checks `pageNo >= pageTotal` and calls `finishRefreshWithNoMoreData()`. That ends the refresh, not the load-more that triggered the call, so the footer is left in the wrong state. The failure path is worse. `getError` always calls `finishRefresh()`, clears the adapter and swaps in the error or no-data view, whatever page was requested. `services_get_template_list` does the same when the list is null or empty. A hiccup on page 3 throws away pages 1 and 2. The load-more that was running is never finished through the load-more API, so it probably stays stuck.

The fix is to branch on `pageNo`. In `getError`, when `pageNo > 1`, I step `pageNo` back, because the listener incremented it before requesting. Then I call `finishLoadMore(false)` and return, leaving the rows alone, so the next pull asks for the same page again. In the success callback, an empty later page means the data has run out, so I end with `finishLoadMoreWithNoMoreData()` and keep `pageNo` as it is. The last-page check in the listener switches to the load-more variant as well. Page 1 behaviour stays as it was: clear, show the empty or error view, finish the refresh. Comments on `getError` and the empty branch need updating to match.

Tests should pin these down. A failure on page 2 keeps the page-1 rows and leaves `pageNo` at 1. An empty page 2 keeps the rows and ends load-more with no more data. Reaching `pageTotal` finishes the load-more, not the refresh. A page-1 failure still clears the list and shows the error view for code 1.